The chat list has two problems. If one of my chat partners has had their user record deleted, the list can fail to finish loading the remaining partners properly. Also, after I leave the chat list and come back, changes to a partner, such as a new first name, no longer update the rows reliably, and rows may be duplicated. The list should skip deleted partners, show everyone else, and stay live and correct across pause and resume.

Right now the fetch attaches a ValueEventListener to `myRefUsers.child(userId)` for each entry in `chatUsers`. The only cleanup before a new fetch is `myRefUsers?.removeEventListener(valueEventListener)`. That call targets the parent node, not the child the listener sits on, and `valueEventListener` only ever holds the most recent listener. So nothing is really detached. Every resume stacks another set of listeners on each partner's node, and each one refreshes the list independently. That probably causes the duplicates and stale rows.

I'll store every listener in a map keyed by userId. A helper will detach each listener from its own child node and then clear the map. I'll call it before each fetch and also in onPause, since onResume reattaches through the next fetch anyway. Reusing the single field would not work, because one reference can't cover many nodes.

For a deleted partner, the snapshot doesn't exist, and today that branch does nothing. The loading logic probably waits until the rows match the `chatUsers` count, so it would never settle. When a snapshot is missing and `currentUser` is set, I'll drop that id from `currentUser.chatUsers`. If that leaves the list empty, I'll hide the progress dialog and show the empty state. This edits the list from an async callback, so I need to check it isn't being iterated at that moment.

The test should set three chat partners, one of them a missing id, and expect two rows. Then it should pause and resume the list, rename each real partner, and check that each new name appears while the row count stays at two.